In the customer message search screen, after viewing results and pressing back to the recommended terms, tapping a term runs the search but the results list stays hidden. The screen looks empty. A tap on a term should bring its results back into view.

In CustomerMessageSearchActivity, the handler for a tap on a recommended or history term hides recommendViewGroup and rlSearchHistory and then calls search(). It never shows the results again. Going back to the terms probably sets recyView and rcy_filter to GONE. So the second tap fires the request, but the list and filter bar stay invisible. I could make search() itself restore visibility, but search() may also run from other entry points that I'd still need to check. The narrower fix is to put it in the tap path. Right before search(), if recyView is GONE, I set both recyView and rcy_filter to VISIBLE. I restore them together so the filter bar doesn't show up without the list, or the other way round.

In StaffSearchTest, after the existing session-list request assertion, the test should click R.id.btn_back. Then it taps the first child of recommendViewGroup and asserts that recyView.isShown() is true. This needs app.R imported.